When the caller-ID overlay cannot be added, for example because overlay permission is missing and the window manager throws a BadTokenException, the window manager class used by the dialer should not treat that window as showing. At present, showing the overlay twice after a failed add and then hiding it can leave things in a bad state or make the app try to remove a view that was never attached. Showing and hiding should stay harmless and crash-free when adding the overlay fails.

CallerIdWindowManger exposes getInstance(), show(context, info) and hide(context). It probably calls addView on the WindowManager it gets from the context and then records the view as showing, whether or not the add succeeded. If addView throws BadTokenException, for instance because overlay permission is missing, the manager can still think a window is up. A second show may then try to update a view that is not attached, and hide may call removeView on a view the system never accepted. That call can throw, or the manager can keep a stale reference. I still need to read show and hide to see exactly how they track state.

My plan is to catch the failure around addView and record the window as shown only after addView returns. Hide should then remove a view only when it was actually added. The other option is to check overlay permission before adding. That does not cover other ways addView can fail and would make the manager depend on permission APIs, so I prefer to handle the exception where the add happens. I also need the second show after a failed add to try a fresh add, not reuse state left from the first attempt.

For the test, I wrap the application context in a ContextWrapper whose getSystemService returns a dynamic Proxy of WindowManager. The proxy throws BadTokenException from addView and passes every other call to the real Robolectric window manager, unwrapping InvocationTargetException so the real exceptions come through. The test calls show twice with SHOP and hide once, then asserts that windows() is empty. That pins down that nothing crashes and that no window is left registered.